Across the app, calls to getSharedPreferences pass a bare literal 0 for the mode. That works, but it hides the intent: a reader has to remember what 0 means. We want every preferences lookup to name its mode explicitly as private, so the code reads clearly and stays consistent everywhere. Stored data and behaviour must stay exactly the same.

In this class, categoryParse, the neighbouring category-lookup method and the onPostExecute of the inner task each open the "TaskCategory" preferences with getSharedPreferences("TaskCategory", 0). Each of them also first copies the field into a local named context, either from this.context or from ModuleTaskNewGroup.this.context. The literal 0 is the value of Context.MODE_PRIVATE, so I can substitute the named constant with no change in behaviour. The file name, key and default "[]" stay as they are, and so does the JSON parsing. I also drop the redundant local copies. Inside the inner task an unqualified context still resolves to the outer ModuleTaskNewGroup field, provided the task doesn't declare its own field with that name. I need to check that.

The same edit applies across the project: DeviceUuidFactory, FcmUtility, Common, LoginWithClientCode, CreateNewTaskCategory, CreateNewUser and the rest. Activities can use the inherited MODE_PRIVATE directly, while helper classes qualify it as Context.MODE_PRIVATE. I'm not adding a shared helper, because that goes beyond a readability fix. A test only needs to confirm that categories saved by CreateNewTaskCategory still load in this class through the same preferences file.